The "add to calendar" handler in the profile agenda adapter is cluttered with locals that do nothing: an event ID cast to int, a display date format, and two Calendar objects copied field by field from the begin and end times but never read. This makes the date handling hard to follow and easy to misread, especially next to the agenda adapter's matching handler. I want that clutter gone, with no change to what the calendar editor receives or to when it opens.

Right now the handler parses the start and end strings as UTC with a literal 'Z' and milliseconds, and returns early if parsing fails. It then subtracts 3600000 ms from both dates and sets them on beginTime and endTime. Along the way it also builds eventID from myagendaList.getEvent_id(), a displayFormat pattern, and cal001 and cal. Those two are filled from year, month, day, hour and minute only, so their seconds come from the current clock. None of these four values is read afterwards. The intent probably takes its times from beginTime and endTime, as the agenda adapter's handler does, but I still need to confirm that in this file before deleting anything.

The agenda adapter's handler had the same leftovers under different names (cal7, calend, forma, calId). I am tidying it to use beginTime, endTime, dt and dt1, and renaming its popup parameter from mCotext to context. Deleting the dead locals is better than trying to put cal001 and cal to use. They would only copy the dates with the seconds replaced by whatever the clock reads, and nothing needs that.

The parse format, the UTC zone, the early return and the one-hour shift all stay as they are. The shift is a behaviour question for separate work, not part of this cleanup. A test should pin down that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME come out the same for a known pair of timestamps, and that a malformed date still opens no editor. The other identifiers the handler uses should be checked for unused imports once these locals are gone.